When a network request fails with an exception that has no message, the presenters' error handlers crash while logging, because the logging call receives a null message. The app should survive such failures: the error still gets logged, the loading dialog still closes, and the screen stays usable.

In ProblemActivityPresenter, both onError callbacks pass e.getLocalizedMessage() straight to Log.e. That value can be null, and a comment in OneMainFragmentPresenter notes that Log.e throws on a null message. So a message-less Throwable makes the error handler itself fail before view.hideLoading() runs, and the dialog is left open. Wrapping the value in String.valueOf turns null into the text "null", which logs fine and lets the handler carry on to hideLoading. I could add an explicit null check or pass the Throwable to Log.e, but a one-call wrap keeps every handler identical.

The same pattern appears in the Search, Collect, TwoMainFragment, Calendar, OneMainFragment and Detail presenters, so each needs the same fix. Other presenters probably still need a look. A test should call onError with a Throwable that has a null message, check that nothing is thrown, and check that hideLoading is still called.